The bank-card help page in the security center always loads its content from a fixed, hard-coded server address, even when the app is configured to talk to a different server. It should load the help page from the configured server, the same way other app requests do.

Today SecurityCenterBankCardHelpIllustrateActivity passes a literal absolute URL straight to webView.loadUrl, so the help rule page ignores whatever server the app is set up for. PhoneApi already has a resolve routine that strips the scheme and host from a URL and puts the path and query after the configured base. It is private, though, so only PhoneApi itself can use it. The cleanest fix is to make resolve public and wrap the existing literal in it. I prefer that to writing a new relative path here or copying the base-joining logic into the activity.

Keeping the full literal as the argument means the path stays readable, and resolve drops the host anyway. The about-us screen in SettingsAboutUsActivity has the same hard-coded pattern and gets the same treatment. A test should check that resolve keeps the UserBank_HelpRule path, and any query, after the configured base with a single slash between them.